Several test names in PacketRoundTripTest describe types the tests no longer exercise: "wrapped packet", "data packet … stats", "tile record" and "sub item". The bodies test AuthRequest, PushRequest, InstrumentInfo and a session table with group IDs. Readers and failure reports get misleading names. Rename the tests so each name matches what it verifies.

Four test methods carry stale names. wrappedPacketIsHeaderThenRawPayload builds an AuthRequest with an AuthHeader. dataPacketIsStatsThenPayload builds a PushRequest and sets fields on p.header, so "stats" is wrong. tileRecordRoundTripClearsAfterTerminators works on an InstrumentInfo whose key has market and code. sessionTableWithSubItemAndTimes writes a groupId first. When one of these fails, the report points at concepts that don't appear in the body, which slows down diagnosis.

I only rename the methods. Each new name follows the real type or field: authRequest…, pushRequestIsHeaderThenPayload, instrumentInfoRoundTrip…, sessionTableWithGroupAndTimes. I keep the part of each name that describes behaviour, such as "header then raw payload" and "clears after terminators", because the assertions still check that. The bodies and assertions stay untouched, so coverage doesn't change. Methods are found through @Test, so nothing else should need updating. It is probably still worth a quick search for the old names in build filters or docs, just in case.